The Robolectric tests in this suite keep repeating the same few steps. A tap that lands on a view the app has just changed is always written as pause() followed by tap(...). Every test that opens the main screen first sets the "pre_version_code" preference to AppUtils.getVersionCode(), then calls launch() and follow(MainActivity.class). Reading an activity's text goes through getWindow().getDecorView(). This noise hides what each test actually checks, and it invites drift when one copy gets changed and the others do not. The tests should read as intent and behave exactly as they do now.

The collections test currently spells out everything by hand. Before each tap on "收藏", "管理", "删除" or "浏览足迹" it calls pause(), because the view it is about to tap has just been rebuilt or shown. To get to the main screen it writes the "pre_version_code" preference with AppUtils.getVersionCode(), which is probably there to skip whatever the app shows first after an install or upgrade. It then calls launch() and follow(MainActivity.class). In collect() it reads the detail page through detail.getWindow().getDecorView(). The same patterns are copied into the other test classes. InviteTest has its own private openMain(), and HomeTest.openHome() repeats the launch steps.

The root problem is missing vocabulary in the shared base class, JobTest. I plan to add helpers there rather than local ones. tapLater(target, text) does pause() and then tap(). launchMain() writes the version-code preference, launches, and follows to MainActivity. launchSignedIn() also signs in first, so InviteTest can drop openMain(). A visibleText overload takes an activity, so callers stop reaching for the decor view. This removes the AppUtils import here.

One pause() I keep on purpose. It sits just before rows.getChildAt(0).findViewById(R.id.cb_status).performClick(). That call is not a tap by text, so tapLater does not fit it. Folding it into some other helper would hide what is really a direct click on a row's checkbox.

The edge cases are about timing. tapLater must pause before the tap, not after it. Several steps check a toast right after the tap, for example the "请先选择要删除的商品!" assertion that follows "删除". Those steps depend on the tap having been delivered once the view is settled. Plain tap() stays where no settling is needed, as with "我的" and "我的收藏" right after launchMain(). launchMain() must keep the same order as before: set the preference, launch, then follow. Otherwise the first screen may come back. In the other classes the same kind of swap happens: InviteTest's share helper, the MomentsTest taps, and the HomeTest carousel. Those need to compile against the new base-class methods.

No new behaviour is being tested, so the test must still pin down the same facts:
- The toasts "已收藏!", "已取消!" and "取消收藏成功!" appear.
- rtv_col's selected state toggles with each tap.
- Two collections become one after deleting the newest.
- The remaining entry is "Long chiffon dress".
- Two records show under 浏览足迹.

If any of these turns flaky, a helper probably changed the timing, and I would look at tapLater first.